The delete-from-list-head flow in DeleteableListHeadModel has a needless cast of each adapter model, plus an import that only that cast uses. That is noise and a compiler warning. Clean it up without changing which models a delete removes.

In the delete confirmation's onSuccess, the code walks adapter.models with forEachIndexed, casts each element to EpoxyModel<*>, compares it with the head model to find its index, and then removes models from there until the first ContentItemModel. The comparison is a plain equality check, which works on any element type. The element type of adapter.models is probably already an EpoxyModel. If so, the cast adds nothing but a warning, and it is the only reason the EpoxyModel import is there.

I'll use the lambda parameter directly as m and drop the import. I won't add a filterIsInstance or a safe cast, because either would only hide a typing question instead of removing it. Later uses of m in the loop, such as the check for ContentItemModel, still need a look to confirm they compile against the element type. A test should pin that deleting a head still removes the same run of models as before, up to the first ContentItemModel.